Several screens raise help and limit dialogs through the old ConfirmDialog, which has several entry points (newInstance, create, LimitDialogFactory.create). The VIP age-range prompt in SearchMainFragment should move to the shared InfoDialogFragment so limit and info dialogs look and behave the same across the app.

Right now SearchMainFragment handles the VIP age-range effect by building ConfirmDialog.newInstance with ServiceDialogType.VIP_SEARCH and an empty text. It wires onConfirm to dispatch VipAgeRangeConfirmed and onCancel to dispatch VipAgeRangeDeclined. Both callbacks capture the same ageRange, so they report the range that raised the dialog. Other call sites reach ConfirmDialog through LimitDialogFactory.create or ConfirmDialog.create with HelpTopic, and they are moving to InfoDialogFragment.newInstance with a Type enum. The clean approach is to use that same single entry point here rather than keep a separate ConfirmDialog path just for search.

The mapping is direct: VIP_SEARCH becomes InfoDialogFragment.Type.VIP_SEARCH, onConfirm becomes onDone, and onCancel becomes onClose. I still need to check that InfoDialogFragment defines a VIP_SEARCH type with the right text. I also need to check that onClose fires on every way the dialog can be dismissed (close button, back press, tapping outside), and not only on an explicit button. If it doesn't, a declined range would never be dispatched. A test should show that confirming dispatches the captured range once, and that each dismissal path dispatches VipAgeRangeDeclined with that same range.